The Robolectric job tests each carry their own copy of the same setup and helpers. Every test class repeats the runner and graphics-mode annotations, the server start and stop hooks, and the USD/JPY symbol constant. Each also keeps private versions of pressing back, ticking "use always", picking from a chooser dialog, walking the view tree and laying out a window. The positions-and-histories test is a clear case, and it also repeats the same open-then-go-back and download sequences line for line. The copies drift apart and make each test hard to read. The tests should share one setup and one set of user-action helpers, and the behaviour they check should stay the same.

Today PositionsAndHistoriesTest declares @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE) itself. It starts a TradingServer(0, 1) in @BeforeClass and stops it in @AfterClass, and it defines USD_JPY = 2001 privately. Below the tests it has its own helpers. back sends KEYCODE_BACK and then runs the looper for 300 ms. useAlways finds the CheckBox in any window root. choose opens a ChooserView, clicks the matching item in the latest AlertDialog and idles 100 ms, because the choice lands 50 ms later. views recursively flattens a view tree. layout measures and lays out the decor view at 480×800. SettingsJobsTest and the other job tests carry near-identical copies, including a USDJPY constant. The duplication is there because each test sets itself up on its own, with no shared base.

The shared pieces belong in AppHarness and in a common base class. I am giving AppHarness a public USD_JPY, back, chooseItem, tickUseAlways, findAll, layOut and launchLoggedIn. The runner annotations and the default server lifecycle go into AppTestCase, which the tests extend. This class needs a server whose rates move only when the test moves them, so it keeps a static @BeforeClass startServer that calls AppHarness.startServer(new TradingServer(0, 1)). The name matches, so it hides the base class's method. I still need to check that JUnit 4 runs only the subclass's hiding method, and that the base's @AfterClass still stops this server. A comment on the method records why it hides the base one. I am not turning the base into a parameterised server, since this is the only test that needs a different one for now.

Inside the test, two patterns repeat almost verbatim. The first is on the order list: tap row 0, wait for the popover, tap an item, wait for a screen class, go back, wait for OrderListContentLayout. The only differences are the string resource and the expected layout. That becomes openAndGoBack(activity, item, screen), which checks the screen with screen.isInstance(currentScreen(activity)). The popover wait changes slightly. The old detail step waited for the cancel item to appear, and the helper waits for the item it is about to tap. Both should be present in the same popover, so this probably makes no difference, but I want to confirm it. The second pattern is the PL and BS report downloads. That becomes download(...), which returns the title of the n-th request so the caller can match its pattern. The n argument stays explicit, so the request-count wait keeps its 2 and 3 and its 30000 ms timeout.

The remaining helpers switch to the shared versions. refresh and textViews use findAll(view, View.class) and findAll(view, TextView.class). textViews keeps only views where isShown() is true, and it returns a List<TextView> as before. layout calls AppHarness.layOut with 480 and 800 and still runs the looper for 100 ms. The chooser call becomes chooseItem(activity.findViewById(R.id.button_side), label), so the ChooserView cast and import go away. I need to verify that the shared chooseItem keeps the 100 ms idle after the click, or the SELL filter would not apply before the back press.

With those gone, the imports for AlertDialog, Looper, KeyEvent, ViewGroup, CheckBox, ListAdapter, Duration, ShadowAlertDialog, ChooserView, PositionListItemLayout, windowRoots, the runner classes and AfterClass all drop out. The static imports for USD_JPY, back, chooseItem, findAll and tickUseAlways come in. The other job classes get the same treatment at the same time, since they rely on the same helpers.

Nothing new is under test here. The existing jobs are the check, and they should pass unchanged: the market close with "use always", the order detail and correct round-trips, the SELL filter leaving one dealing-history row, and the three report titles matching their patterns. The thing to watch is that this class gets the rate-frozen server rather than the base class's default.